The statistics screen is empty. It has a route, but it draws nothing, and its view model holds no data. Users should see a bar chart of how many times they unlocked the phone each day, going back to the first unlock that was recorded, with today as the last bar. Today is picked at the start. Tapping a bar should pick that day and show its full date and unlock count below the chart. Without this the app records unlocks but never shows users their history.

Right now StatisticsViewModel is a bare ViewModel that takes its use cases and does nothing with them. The screen's callbacks call t9.i_2, and its onEvent, e, is an empty function on a separate concrete class, so a bar tap can't reach the real view model. I'll make i_2 abstract with an abstract e, and have StatisticsViewModel extend it. Then the screen can cast its viewModel argument, or fetch it through hiltViewModel, and call vm.e with the bar's index. A second parallel class would just drift out of sync with this one.

In init, inside viewModelScope, I'll take the per-day list from unlockEventQueryUseCase, pairs of day start and count. I'll append today as a pair of DayBoundaries' start of the current day and unlockEventUseCase's count. The cast results are unchecked, so I should probably check what those use cases actually return. From the days I build BarEntry items, with the index as x and the count as y, and set picked to the last day. In e, picked becomes days[event.index]. The index comes from the chart's own entries, so it stays in range. Days with no unlocks have to appear as zero-height bars, which means the query side probably has to fill the gaps.

On the screen side, the chart must not be reconfigured on every recomposition, or the highlighted bar will be lost. So I'll key it on the entries value. The test should seed five unlocks two days ago and three present broadcasts today. It should then check the labels "5", "0" and "[today 3]" along with ": 3 unlocks". After picking the first bar, the one with value 5, it should check the weekday date line ending in ": 5 unlocks".